The server clock offset only updates when a request was redirected or re-authenticated, so ordinary responses never correct clock drift. It should update from every response that actually reached the network, while cache-only responses leave it alone. Requests should also advertise only Brotli encoding, not gzip.

Right now `referenceServerClockOffset` is read from `response.priorResponse`. That is only non-null when OkHttp followed a redirect or an auth challenge, so on the normal single round trip the value is 0 and `updateClockOffset` never runs. The comment describes this, but it is the wrong condition. What I actually want to skip are responses served purely from `cache`, because their Date header is stale. `networkResponse` is null in exactly that case. So I switch to it and rewrite the comment to match. The existing `!= 0L` guard keeps the cache-only case from touching the offset or the deviation. Conditionally cached responses, which are revalidated with the server, do have a network response, so their fresh Date gets used, which is correct. If the Date header can't be parsed we still fall back to 0.

Separately, the interceptor sets Accept-Encoding to "br, gzip". I narrow it to "br" only, probably because the response decoding path is built around Brotli. Whatever decompresses these bodies still needs a check to confirm it handles Brotli. Tests should cover three cases. A plain non-redirected network response with a Date header must update the offset. A response served only from cache must not. The outgoing request must carry Accept-Encoding "br".